LocaleProviderProvider still produces and depends on the old types. It builds a LocaleProvider from a RegionEntitlement and a VehicleProvider, while the rest of the dependency graph now hands out LocaleResolver2 and VehicleDataApi. This mismatch keeps the graph from wiring up. The provider should supply the current locale type, built from the current vehicle data type, so it matches its neighbours.

Today LocaleProviderProvider implements Provider<LocaleProvider>. It keeps a Provider<RegionEntitlement> and a Provider<VehicleProvider>, and on every get() it calls the LocaleProvider constructor with fresh values from both. Elsewhere the vehicle dependency is being moved over to VehicleDataApi, for example in UnitConversionManagerFactory and VehicleLocationPresenterFactory. A new LocaleResolverProvider already builds LocaleResolver2 from RegionEntitlement and VehicleDataApi. So this class names types that the graph is leaving behind.

The smallest fix is to retarget the class in place. The provided type becomes LocaleResolver2 and the account provider's type becomes VehicleDataApi, in the field, the private constructor and the static create(). The doc comment changes to match. The class keeps its name, its private-constructor-plus-create() shape and its build-fresh-on-every-get behaviour, so existing callers of create() compile once they pass a VehicleDataApi provider. I could delete the class and point callers at LocaleResolverProvider instead. That would touch more call sites, and I still need to check whether anything references this class before going that far. A test should check that get() returns a new LocaleResolver2 on each call and pulls a value from each injected provider every time.